The map test, like the other unit tests for the Risk game, is cluttered with fully qualified calls to the shared test fixture's helpers for looking up countries, creating players and handing out countries. Every such call repeats the fixture class name, which buries the intent of each assertion in noise, and the computer test even keeps its own private wrapper that only forwards to the fixture. The tests should read more compactly, with the same behaviour and assertions, and should use the fixture helpers the same way across the suite.

Right now MapTest calls GameFixture.country, GameFixture.player and GameFixture.give with the class name every time. In continentOwnershipAndBorders the border-country assertion has to wrap across lines partly because of that prefix. The meaning of the tests is fine. The problem is only readability and consistency. ComputerTest shows where this leads: someone added a private own(Player, int, CountryEnum...) helper that just returns GameFixture.give(...), which is a second name for the same operation.

I'll statically import country, give and player from GameFixture, the same way CountryEnum.* and the JUnit asserts are already imported, and use the short names at the call sites. I'm importing only those three methods, not GameFixture.*, so that setUp and fields like adsShown keep their GameFixture prefix. A bare setUp() would be unclear in test classes that define their own @Before setUp, as ComputerTest does. I'm dropping ComputerTest's own wrapper rather than copying it elsewhere, and its CountryEnum import goes with it. Other files in the change, such as MissionsTest and ArmiesTest, get the same treatment so the style matches everywhere. Each file imports only the helpers it actually uses, so ArmiesTest skips country. Other test files probably need the same look.

Edge cases are name clashes. A method called country, player or give in a test class would shadow or conflict with the import. I need to check each file for that before converting. No behaviour changes, so the existing assertions are the test. They should compile and pass unchanged, for example the Kamchatka–Alaska connection and the Africa and Australia border lists.